The workspace URL and the origin allowed to send messages to the "AmarNative" bridge are written out as literals in MainActivity, apart from the origin that SitePolicy checks. If the site's origin ever changes, these can drift out of sync. Every origin reference should come from one place.

Right now MainActivity spells out the site origin in two places. One is the fallback load of the workspace page when restoreState returns null or there is no saved state. The other is the allowed-origin set passed to WebViewCompat.addWebMessageListener for "AmarNative". The listener callback then checks the sender origin and the current URL against SitePolicy. So the origin already lives in SitePolicy, and the activity repeats it by hand. A typo or a later change to one copy would silently split the listener's allow-list from the policy check, or send the initial load somewhere the policy rejects.

I'll use SitePolicy.ORIGIN in both places, building the workspace URL as the origin plus "/workspace". The ORIGIN constant probably already exists and has public visibility, but I still need to confirm that. Its value must have no trailing slash, because the allowed-origin rules for addWebMessageListener expect a bare scheme and host, and a trailing slash would also give a double slash in the path. A test should assert that the loaded URL and the listener's allowed origin both match SitePolicy.ORIGIN exactly.